Four-argument calls to selector 13 are rejected even when they carry the right arguments, because match4 checks types that do not line up with what apply4 casts them to. Matching should accept exactly what apply4 can handle, so that handler dispatch works.

Right now, case 13 of match4 requires arg1 to be a Screen1, arg2 a Component and arg4 a String. The arg3 check sits between them and I leave it alone. apply4 casts the first argument to Component, the second to String and the fourth to Object[], so the expected types in match4 look shifted. A genuine call, probably one that dispatches an event with a component, a name and an argument array, fails with -786431 whenever the first argument is an ordinary component and not the screen. A call that did pass the check would then hit a bad cast in apply4.

The fix is to check each argument against the type apply4 casts it to: Component, String, the existing arg3 check, and Object[]. I keep the same failure codes, and keep storing each value into callContext before the next check. I am not loosening the checks to Object, because the per-argument error codes are what let the caller report which argument has the wrong type. I will also update the method comment to say what the checks test against. A test should call match4 for selector 13 with a Component, a String, a valid third argument and an Object[], and expect a match. It should also confirm that a String in the fourth slot now returns -786428, and a non-Component first argument returns -786431. An end-to-end check that button clicks reach their handlers would also help.